The user image detail screen has several problems. When more images load while swiping, the pager jumps back to the image that was first opened, and the same page of results may be fetched over and over. Sharing a second image reuses the first image's link. The previous and next buttons do nothing. An image can show as already reported or favorited only because its id is part of another id. Saving can fail because the save folder is not created correctly. Save counts are logged under the wrong image type. All of these need fixing so browsing, sharing, saving and reporting work.

Most of these faults are in paging. When the pager nears the end, `getMoreListData(paramPage)` runs, but `page` is never set to `paramPage`. So the next threshold check probably asks for the same page again. I set `page` right after the request. Then `setData` runs again when the new items arrive. It currently always sets `Index = getPos(Idx)`, which is the position of the image the user opened, and the code after that moves the pager there. That is why a load snaps the user back. The comment in the refresh path says `Index` from `getCurrentItem()` gets overwritten by `getPos(Idx)`, which confirms it.

I could store the current item and restore it after `notifyDataSetChanged`. But the adapter is already built only once, so `pagerAdapter == null` tells me whether this is the first load. I record that before building the adapter. On later loads I notify the adapter, set `Index` to -1 and return. That leaves the current item alone. `onPageSelected` only acts when `Index != position`, so -1 makes sure the next page change is handled, with its SHOW log and report-button update. The first load still uses `getPos(Idx)`. I also update the comment in the refresh path, which now applies to the -1 case. One risk: `trimArray` runs before the notify. If it removes items before the current one, the current item could shift. I still need to check what it trims.

The report and favorite checks use plain substring matching. `getCalimStr(...).contains(idx)` treats id 12 as reported if 123 is in the list. The favorite check, `contains(idx + "|")`, still matches 112 for 12. I put a "|" in front of the stored string and search for "|" + idx + "|". That matches only whole ids, including the first one. This needs both stored lists to end with "|". The favorite check already assumes that. I need to look at where the claim string is written. If it has no trailing delimiter, the last reported id would stop matching. I apply the same fix to the click handler and to the report button icon, so they agree.

Sharing caches `mShareUrl` once and never clears it. Any image after the first shares the first image's link. Clearing it in `onPageSelected` makes the URL belong to one image. `choiceShareAction` already handles a missing URL by keeping the chosen mode in `shareModeIdx` and replaying it when the response arrives, so nothing else has to change. I also reword its comment.

The rest are small fixes. `btnPrev` and `btnNext` never get `mOnClickListener`, so I attach it next to `btnReport`. The handler probably already has cases for them, but I should confirm. `checkDir` calls `mkdirs` on the full path. If that path is the target file, this creates a folder with the file's name and the write then fails. I create the parent folder instead and guard against a null parent. I need to check the callers pass a file path and not a folder. The save count log sends type "W", but this screen shows user images, so it should send "U". I need to confirm "U" is the value the server expects.

Tests should check that loading more items keeps the current page. They should check that swiping far enough asks for increasing page numbers. Reporting id 12 should not mark 123 or 112 as reported, and the same for favorites. The first and last ids in each list should still match. Sharing two images in a row should fetch two URLs. Saving into a missing folder should create the folder and write the file. The previous and next buttons should move the pager.